The ClassifierElement2 plugin wrapper reaches a ChoiceField's relation slots under its own names: child items, secondary items, their connector ends, and a documentation text that can be resolved or left unresolved. ChoiceField does not offer those names today, so the wrapper cannot get these values from it. ChoiceField should answer under the wrapper's names, in the template's order.

ChoiceField keeps its relation data behind the template's generic accessors: getFromRelationshipCount, getFromRelationships and iterateFromRelationships for outgoing relations, the matching To forms for incoming ones, the same three forms for the relationship ends, and renderDocumentation(boolean) for documentation. The wrapper expects child items, secondary items, connector ends, secondary connector ends and resolveDocumentationText. I could rename the template members, but other model classes use those same members under their own wrapper's names. NativeNode, for example, maps the same slots to notes, diagrams and views. So I add thin one-line forwarders at the end of ChoiceField and leave the template alone.

The mapping goes by template order. From relations become child items and To relations become secondary items, and the same holds for the ends. Any mix-up here would be silent, because the types match on both sides. A test should check that each forwarder returns exactly what its template accessor returns, counts and arrays included, and that the resolve flag passes through unchanged. Whether ClassifierElement2 declares these members in an interface still needs a look.